In the client stub's deep-copy helper, the deserialized result sits in a local named `obj`. That generic name makes it easy to mix up with the object being copied. I want the name to clearly mark it as the copy, with no change in behaviour.

The helper returns null early in one case. Otherwise it serializes the object into a ByteArrayOutputStream, reads it back through an ObjectInputStream into a local `obj`, and calls applyTemplate on that local with `fields`. Any exception becomes a RuntimeException with the message "Unable to copy object.", and the local is returned. Nothing is wrong at runtime. The trouble is that `obj` reads like the incoming object, and it probably sits close to the parameter or other generic names around it. A reader can easily think applyTemplate touches the original rather than the fresh instance.

I'll rename the local to `copy` wherever it is declared, assigned, passed to applyTemplate and returned. I'll keep the serialization round-trip and exception handling exactly as they are, and change no signature, so callers are unaffected. Existing tests should still pass. A useful check is that the result is a separate instance from the input and that applyTemplate's effect shows on the returned copy, not the original.